In X100AddFriendActivity's contact-picking result handler, the ContentResolver local is named reContentResolverol, which reads like a typo and makes the code harder to follow. Give it a clear, conventional name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names.

When the contact picker returns RESULT_OK with data, the handler gets a ContentResolver and stores it in a local named reContentResolverol. It reads the contact's _id through managedQuery, then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the contact's phone numbers, matching on contact_id. The name is garbled and says nothing useful, so I'm renaming it to contentResolver. That is the obvious name and it matches the type.

The local is used in just two places: its declaration and the cursor2 query. Both have to change together or the file won't compile. No logic, arguments or cursor handling change. There is already a cursor local and cursor2 nearby, so the new name doesn't clash with anything. The same kind of renaming is going on in other activities, such as the comparator locals in the blood-oxygen history screen. No new test is needed; compiling is enough to confirm the rename.